The album download screen decides covers, album names, play lists, play-list resource types, analytics labels, the audio/video switch and the free-book autoplay rule by comparing the project type against bare numbers 0 to 3. Nothing at those call sites says which number means book, course program, daily recommend/discover or feifan. That makes the screen hard to read and easy to break when types are added or mixed up. The same numbers are spread through the audio service, the play-record manager and the audio list. The wanted outcome is that every project-type check uses named values, with behavior exactly as it is today.

Right now `AlbumDownloadMainActivity` branches on `projectType` in more than a dozen places, always against integer literals. There are switches in the play-list builder, in `setPlayList`, in the album-name lookup and in the cover loader. More switches pick the play-progress visibility and the `controlPlayStart`/`controlPlayEnd` labels. `getClearFunctionMessage` has an `if`, and so do the header's cover fallback, the switch-button visibility, the member tip, the book-cover preference and the non-VIP autoplay guard. The meaning of each number can only be read off the surrounding strings ("书籍", "课程节目", "发现", "非凡"). The comment in `AudioService` gives the mapping: 0 is books, 1 is course programs, 2 is daily recommend, 3 is feifan.

The problem is not a wrong branch today. The trouble is that the mapping lives only in people's heads and in a comment somewhere else. A reader who sees `projectType == 2 || projectType == 3` has to go and check which types those are. A future type or a typo would compile silently. So I want every one of these comparisons to name the type it means.

I'll use the named project-type values from `ProjectResourceHelper.ProjectTypeValue`, spelled `BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`. I won't add local constants to this activity. The same literals appear in `AudioService`, `MediaPlayRecorderManager` and `AudioListFragment`, so one shared vocabulary is what makes this worth doing. Most of the uses are `case` labels, so the values must be compile-time `int` constants and not an enum or an instance lookup. Otherwise the switches would not compile and `projectType` would need converting everywhere. I also need to confirm that `MediaPlayRecorderManager` imports the helper from the `lib.basic` package while the app-side files import it from the app package. Both need to expose identical values, and that needs a look.

I keep the scope strict. Only comparisons against the project type change. `mCurrentMediaType == 1`, the play states 3 and 1, and the play-list resource types 2, 102, 204 and 303 belong to different domains and stay as literals. Using the project-type names for them would be misleading. The `default` branches and the missing `break` after the feifan case in the play-end switch stay as they are, so control flow does not change. Some comments still talk about "types 2 and 3". The code next to them now says which types those are, so I can leave the comments alone.

The real edge case is the values themselves. The project type is persisted on `DownloadV3` rows via `getProjectType()` and in play records. If any named constant differed from 0, 1, 2 or 3, old downloads would land in the wrong branch or in `default`. The guard on the VIP-only autoplay path would also stop matching. Any place where two names resolve to the same value would turn into a duplicate-case compile error, which at least would be loud.

A test should pin the four constants to 0, 1, 2 and 3 so the stored data keeps its meaning. For the screen itself, checks would confirm the mapping per type, with a small fixture for each of the four types. Album names should still come out as "明远解读", the album name, the classify name and "非凡解读 | speaker". The switch button should be hidden only for discover. The packaged fallback icon should apply only to discover and feifan. Free-book autoplay for non-VIP users should still apply only to books.